When the ad settings request fails at startup, the splash screen shows a toast and then stays where it is. It also stalls when the response has no "data", an empty list, or a first entry missing a key. In every case the app should still reach the home screen, using the same ad settings as offline startup.

Today the error listener in getSplashData only shows error.getMessage() in a toast. It sets no fallback ids and starts no navigation, so the user is stuck on the splash. The success path has the same gap. The interstitial and its timer are only set up once an element has been read in full. If "data" is missing or empty, or a key is missing so a JSONException is caught, nothing ever moves on. In that case interstitialAd is still null after the try block. I can use that as the signal instead of tracking every way parsing can fail.

In both cases I set Glob.interstitial_priority to "0" and Glob.mLoadAds to "fb", then call init(). These are the values the offline path should use, and init() probably leads to Mainpage; I still need to confirm both. Guarding on interstitialAd == null should keep init() from running twice when the interstitial flow already navigates. A test should cover three cases: a failed request, an empty data list, and an entry missing keys. Each should open MainActivity with priority "0" and network "fb". Separately, a short entry may leave the ad id lists shorter than 16. The rotation counters therefore need to wrap at the list's size, not at 16.